In the personal tab's video list, tapping an item does not open the video that was tapped. The click handler reads from a different, news-style list and passes that entry's detail link, so the detail screen shows an unrelated page or nothing at all. Tapping a video should open that same video's URL. Separately, the video API host is hard-coded in several places, both in this screen and in the all-videos screen. Moving or changing the host then means hunting down every copy, so it should be set in one shared place that both screens use.

The fragment's `onItemClick` does `mList.get(position)` and sends `detailurl` to `NewsDetailActivity`, where `mList` is typed as `NewsThirdBean.ContentBean.ListBean`. The rows come from the video endpoint and are probably drawn by `TouTiaoAdapter`, which binds `AllVideoBean.DataBeanX.DataBean` items. So the click reads a list that is not the one backing the rows. The position can point at the wrong entry, or past the end if `mList` is shorter or empty. The fix is to read from the list that actually feeds the adapter, `mData`, and pass its `videourl`. `AllVideoBean` has only `title` and `videourl`, so `videourl` is the only link there is. I keep `NewsDetailActivity` as the target because it already accepts a "url" extra. Whether it handles a video URL well still needs a look.

The URL strings are the second problem. All four type cases in this fragment, and the three in `AllVideoActivity`, repeat the same scheme and host. Only the `k=` keyword differs. I'll move the host into a `VIDEO_HOST` constant on `ConfigUrl` and build each URL from it plus the path and query. The rest of each string stays character for character the same, since the keyword and the `page`, `pagesize` and trailing empty `token` parameters must not shift. I considered one helper that takes the keyword. I'm holding off on that because the two screens map type numbers to different keywords, and pulling out just the host is the smallest step that removes the duplication. `ConfigUrl` needs importing in both files, and I should look for other callers that repeat the same host.

A test should pin the click: tapping row i starts `NewsDetailActivity` with `mData.get(i).videourl` as "url". It should also check that each type still produces the same full URL it did before, with the constant supplying the host.